When a user picks a GIF whose folder path contains a space, the app copies it into the watermark folder under an ordinary image file name. The later editing and saving steps decide GIF handling from the path, so such a GIF is then treated as a still image. GIFs should keep GIF handling no matter which folder they come from.

In MainFragment, when fileDir contains a space, the selected file is copied to the watermark folder so later steps get a clean path. The copy's name always comes from FileUtil.getNewImgName(), even for a GIF. ReWaterImgActivity and PhotoEditor pick their output names by looking for ".gif" in the path, so after this copy a GIF probably loses that handling. I'll choose the new name from the original filename: getNewGifName() when it ends with ".gif", getNewImgName() otherwise. Note that this is a suffix test, while those other screens use a substring test.

FileUtil now exposes waterMarkPATH as a property and the name generators as functions, and BaseFragment now wants a getResLayoutId() function. So this file and the callers elsewhere move to those forms. The video path may come back null from the meizu or query route, so imagePath becomes String? and the code after it must handle null. A Robolectric test should copy a GIF and a PNG from a folder with a space in its name under the test storage. It should check that the GIF copy gets a GIF name and the PNG copy an image name.